On the cash deposit screen, if the user denies the location or phone-state permission, the dialog appears again immediately, because the location is fetched every time the screen resumes. The user ends up stuck in a loop of permission prompts. Ask only once per screen instance. Also stop location updates when the screen is destroyed so they do not keep running after the user leaves.

Today onResume calls getLastLocation every time. When checkPermissions fails, because one of coarse location, fine location or READ_PHONE_STATE is not granted, the else branch calls requestPermissions unconditionally. Showing the permission dialog pauses the activity, and a denial resumes it. That resume calls getLastLocation again and the dialog comes straight back. I'll add a boolean field that is set the first time permissions are requested and guard the else branch with it. That way a denial leaves the screen usable without location. Because it is an instance field, a new instance of the screen asks again, and I'll update the comment on checkPermissions to say so. I could have used shouldShowRequestPermissionRationale, but it doesn't cleanly separate "permanently denied" from "never asked", so a per-instance flag is simpler. One caveat: on a configuration change the activity is recreated, the flag resets, and the user may be asked again. I'm leaving that as it is.

I'll also override onDestroy to call removeLocationUpdates on mFusedLocationProviderClient with mLocationCallback. Otherwise a pending update request could outlive the activity. I should check that both fields are always initialized before onDestroy can run. A test should confirm that a denial followed by a resume does not open a second request, and that updates are removed on destroy.